In GetCaptchaTask, the server's response body is held in a local variable called `request`, and GetCaptchaPicTask names its downloaded image bytes the same way. Readers take these for outgoing requests. The variables should carry names that say what they hold, with no change in behaviour.

In GetCaptchaTask, `clinet.request(requestUrl, GsonUtil.format(req))` returns the response body as a String, and that value is stored in a local named `request`. The body is then null-checked and passed to `GsonUtil.parseMessage` with `ReturnAuthCodeDTO.class`. The name points the wrong way, since `req` is the outgoing payload. I'll rename the local to `answer` and update the null check and the parse call with it. A null body and an unparseable body both still throw `JHException(failMessage())`. The stray `System.err.println()` and the Cookie header handling stay as they are.

GetCaptchaPicTask has the same problem in a field: `request` holds the bytes from `getDataFromURL`. I'll rename it to `captchaPicture` everywhere it appears, including the comment, both download branches and the two `notifyCaptchaView` calls in `fail` and `success`. This is a pure rename. The only thing to check is that the project compiles and nothing else refers to the old field, which probably holds because it is private.